The SQL job handler pastes job parameter values straight into the SQL text, so a value such as "it's" breaks the statement. It also keeps the first run's values: every later run of the same handler executes the already-filled statement. Parameters should be passed as real values and resolved fresh on each run, and a test should cover both problems.

Today `SQLJobHandler.execute` checks whether `jobSource` contains "$". If it does, it runs `helper.replacePlaceholders` with each key mapped to `jobInfo.getJobParam(key) + ""` and writes the result back into the `jobSource` field, then calls `jdbcTemplate.update(jobSource)`. That causes two faults. Because the text is spliced in with no quoting, `length(${text})` with "it's" becomes invalid SQL. Because the field is overwritten, the second call finds no "$" left and runs the first call's values again. I'll keep `jobSource` unchanged and build a local `sql` on each call. The replacer returns "?" and appends each parameter to an `args` list, and the statement runs through `jdbcTemplate.update(sql, args.toArray())`. This relies on `replacePlaceholders` calling the resolver in textual order, which probably holds but still needs a look. A key that appears twice simply adds its value twice. The logged SQL now shows "?" where values used to be.

The test should first trigger a job through the controller with `{"text":"it's","id":1}` and expect "affected 1 rows", with row 1 getting state 4. Then it should build one `SQLJobHandler` directly and run it for ids 2 and 3 with different state values. That needs an `XxlJobContext` set around the calls, since the handler appends its message there. The final states should be 4, 20, 30, which proves the template is not kept between runs.